On this annual-report update screen, network failures pass silently. If loading the initial data fails, or saving the form fails, the user gets no feedback and cannot tell what went wrong. Failures should show an error message: a load failure should tell the user to pull to refresh and retry, and a failed save should ask them to try again later. Separately, the broadcast receiver is registered again on every resume but unregistered only once, which leaks registrations and can deliver duplicate events. It should be registered only once over the activity's lifetime.

Two `onError` callbacks are empty. One is the `.post` request that returns a `Map<String, Boolean>`, which is the data load. The other is the `.postJson` save that returns a `String`. I'll call the existing `errorDialog` helper in each. The load failure message is "网络连接失败，请下拉刷新重试", matching the pull-to-refresh recovery path. On the save path I only show "保存失败，请稍后重试" when `listerner` is non-null. That condition probably marks a user-initiated save as opposed to a background one. A background failure shouldn't pop a dialog unprompted. I should confirm what callers pass for `listerner`. Whether the activity may already be finishing when `errorDialog` runs still needs a look.

For the receiver, the existing comment admits it: the register code runs on every resume, while `onDestroy` unregisters once. I'll add a `receiverRegistered` field and register only when it is false, then set it to true. Moving unregistration to `onPause` would also balance the calls. But the receiver must keep hearing "check_annualreportinfo" and "annualreportinfo_detail" while the screen is in the background, so registering once fits the current design better. Whether `onDestroy` should reset the flag or guard its unregister call on it still needs checking. A test should resume the activity several times and assert one broadcast produces one handler invocation.